Robolectric tests that extend the shared app test base can see a logged-in user or session left behind by an earlier test in the same run. A test's outcome then depends on test order. Every test should start from a clean, logged-out state, the way a freshly installed app on a device would, so results are reproducible.

The base class's setup starts a fresh stub server, fetches the application, grants the requested permissions and marks external storage as mounted. It does nothing about login state. MyApplication.user is a static field, and HostCommUtils is reached through getInstance(), which is probably a process-wide singleton. Robolectric probably keeps both alive across tests in the same JVM, so a user or session set by one test carries into the next. That breaks the class comment's promise that the app starts the way a device does.

I'll clear both in startServer right after fetching the application, before the permission and storage setup: set MyApplication.user to null and call setSession(null) on the HostCommUtils instance. Resetting in the base class is better than having each test clean up after itself, because a test that fails or forgets cleanup would still leak state. I'll also update the class comment to say no user is left from an earlier test. I still need to check whether setSession accepts null without side effects. A useful test logs in, then checks that a following test sees no user and no session.